In the ellipse cell renderer, the launch button's visibility ignores what prepareDataModelRenderer decided and depends only on whether the cell is editable. The DGFP button also shows for fixed MappingData values. Both buttons should appear only when they actually apply.

Right now getTableCellRendererComponent calls prepareDataModelRenderer and then overwrites btnLaunch's visibility with table.isCellEditable(row, column). Whatever that helper may have set on the launch button is lost. The comment even says visibility "depends on editability alone". I suspect prepareDataModelRenderer can hide the button for some values, though I still need to confirm that in its body. Renderer components are also reused across cells, so one cell's hidden state could carry into the next.

My plan is to reset btnLaunch to visible before calling prepareDataModelRenderer, then AND its resulting visibility with editability. That way a value the helper hides stays hidden, and a leftover hidden state from an earlier cell can't stick. For btnDGFP I'll add a check for !fldMapping.isFixed() next to is_DGFSource(). That way a fixed mapping never gets the DGF button, even when the cell is editable.

Tests should cover these cases:
- an editable cell whose value the helper hides shows no launch button.
- a later ordinary editable cell shows the launch button again.
- a fixed DGF source shows no DGFP button.
- a non-fixed DGF source in an editable cell still shows the DGFP button.